The web page's calls into `window.android` can crash the game or charge the wrong amount. WebView runs these calls on a background thread, but the logout prompt and the order-error prompt build their dialogs right there. The pay path also loses money precision: an amount sent in cents that is not a whole multiple of 100 reaches the SDK wrong. I want both prompts to show without crashing, and every cent of the amount passed through unchanged. The tests should use the same threading as a real WebView, so a regression here gets caught.

Today the test helper `callBridge` finds the "android" JavaScript interface and invokes the method reflectively on the test's own thread, which is the main looper thread. That is why the suite never catches the dialog crash. Building an `AlertDialog` works fine there, while in production WebView calls the interface from its own worker thread. So `logout` and the error branch of the pay handler pass the tests and fail on devices. I am moving that dialog work into `runOnUiThread` in the activity. The helper has to match the real calling thread, or the fix isn't actually tested.

So `callBridge` will start a plain `Thread` that does the reflective invoke, then join it. Anything the invoke throws goes into a one-element array. I rethrow it as an `AssertionError`, so a failure on the worker thread still fails the test instead of vanishing. After the join, I idle the main `Looper` through its shadow. Work the bridge posted with `runOnUiThread` then runs before the test checks dialogs or logs. This probably needs an `android.os.Looper` import. I'm not using a latch or a Robolectric background scheduler, because join plus idle is simpler and deterministic.

For pay, the old code builds `money` from `amount` and multiplies the parsed value by 100. `amount` is probably already whole units derived from the cents value, so any fraction is lost. The existing test sends 600 and expects 600, which is a round number and passes either way. I will send the value in cents straight through. The test moves to 650 and expects "money=650" in the `Pay` log line, which pins that nothing is truncated. The non-zero `c` case and the bad-JSON case still must not reach `Pay`.